On the login page, the quick-login label and the third-party login buttons are never displayed. Even when a third-party login reaches the account server, the user only sees a welcome toast. Nothing is stored, the 我的 tab still shows the logged-out state, and the login page stays open. WeChat login asks for authorisation before the app is registered with WeChat. A successful Weibo authorisation never completes the sign-in. A login by any route should behave the same way as the email/password login: remember the user, update 我的, close the login page and greet them. The finish-registration screen should be able to sign the new user in the same way.

In the constructor, `quickLogin` and `mThirdLoginView` get an id, text, layout params and a listener, but neither is ever passed to `addView`. The rest of the page is stacked with BELOW rules against these ids, so the views exist only in memory and never appear on screen. That is why the third-party buttons can't be tapped. The fix is to add each view right after it is configured, in the order the ids are handed out, so the later views can still anchor to them.

The network callback has two branches. The `TTSUserLoginRequest` branch, when `ttsId > 0`, writes id, nick, head URL and sex into `ConfigManager`. It then sends "MyPage" an `UpdateUserLoginState` message, calls `PageManager.back()`, and shows "欢迎" plus the nick. The `ThirdLoginRequest` branch, given the same positive `ttsId`, only shows the toast. So a third-party login never counts as a login. I want both branches to follow one path, so I'll pull that sequence into a single method and call it from both branches. I considered copying the block into the third-party branch, but then the two copies could drift apart. The existing comment explains why the message must go out before `back()`: MyPage has to already show the logged-in state when it reappears. That rule should live in one place.

The new registration flow also needs the "store user and tell MyPage" part. `RegisterFinishPageView` will send a `TTSUserLoginRequest` to the register endpoint, and that endpoint answers the way a login does. That page closes itself differently and is its own view. So I'll split the work in two. The first part is a public static `saveLoginUser(ttsId, nick, headImg, sex)` that writes to `ConfigManager` and sends the message, so another page can call it without a `LoginPageView` instance. The second part is a private `onUserLogin` that calls it, then calls `back()` and shows the toast. The register page will probably call only the static part and handle its own navigation.

Two smaller faults sit in the third-party flows. In the WeChat method, `api.sendReq(req)` runs before `api.registerApp(...)`. The request should go out only after the app is registered, so those two calls swap places. In the Weibo `onComplete`, a valid session shows "授权成功" and then stops. I'll hand the token and uid to the existing `thirdLoginInfo2TTS` with "sina" as the type, so Weibo goes through the account server and lands in the `ThirdLoginRequest` branch like the others. The WeChat result arrives in `WXEntryActivity`, which will send its `WeixinLoginInfo` to "LoginPage". I still need to check that the receiving side turns it into a `thirdLoginInfo2TTS` call.

Edge cases: a `ttsId` of 0 still means rejection. The password branch keeps its "您的邮箱或密码输入有误~~" toast. The third-party branch still does nothing on failure, and I'm leaving that as it is for now. `saveLoginUser` stores `String.valueOf(ttsId)`, exactly as the inline code did.

A test should open 我的 while logged out and see two buttons, then log in with a password. It should then check that the login activity is finishing, that the latest toast is "欢迎" plus the nick, that `ConfigManager.isUserLoginNow()` is true, and that the header shows the nick with a single button. The same checks should pass for a third-party login and after finishing registration. Another check should confirm the third-party view is now present in the login page hierarchy.